Callers of the expandable layout in the match detail list, the FAQ fragment and the tests use the single-letter methods f, d, c, e and g. These names make the code hard to read and easy to mix up. Expanding, collapsing and checking state should read as what they do, with behaviour unchanged.

In MatchsDetailAdapter's bind, the row state comes from expandStates. f(false) expands, d(false) collapses, and the indicator rotation of 180 or 0 mirrors that. The click listener asks g() for the current state, toggles, and writes the result back so a later rebind restores it. The logic is sound. Only the names hide it. I am renaming the calls to expand(false), collapse(false) and isExpanded(), keeping the same boolean argument. The other callers follow suit: NewAffiliateFragment's toggleFaq uses the no-argument collapse() and expand() where it had c() and e(), and TeamTest switches to isExpanded(). The layout class itself probably needs these names declared, and every other caller needs a check so none still uses the old letters.

This is a pure rename, so there are no new edge cases. I am not restructuring the toggle. It still keys on the position captured at bind time, and I leave that alone. The test should still pin the FAQ behaviour. Tapping the second FAQ expands it, makes it VISIBLE and shows the up arrow, while the first stays collapsed and GONE. A second tap collapses it back with the down arrow.